SharedPrefs refers to the AndroidX preferences helper through unclear short names (a class `c_2` with methods `a()` and `a(editor)`), so it is hard to tell what `putInt` does with the staged edit. It should use the library's real, readable API so the code is understandable and builds against the actual library.

Right now SharedPrefs holds a static `prefsCompat` built from `androidx.core.content.c_2.a()`. In `putInt` it calls `editor.putInt(key, value)` and then hands the editor to `prefsCompat.a(editor)`. The intent is clearly the AndroidX `SharedPreferencesCompat.EditorCompat` singleton and its `apply` method. The unclear names hide that, and they probably won't resolve against the real library. I'll use `SharedPreferencesCompat.EditorCompat.getInstance()` for the field and `apply(editor)` in `putInt`. Calling `editor.apply()` directly would also work, but keeping the compat helper keeps the code's existing structure and the shared static instance. I'm not changing behaviour beyond naming.

The same kind of renaming is going on elsewhere: the install-referrer client, EventBus, fragment callbacks and ad types. So callers of SharedPrefs, such as the `getInt("buyPopAdCount", 3)` lookups in MyApplication, still need a look to confirm they compile. A test should check that `putInt` followed by `getInt` on the same key returns the stored value, and that `putInt` still returns the same instance for chaining.